Stored-preference reads across the app go through numbered variants like getString2, getString3, getBoolean2 and getInt2. The names do not say how the variants differ, which makes call sites hard to read and keep consistent. Every caller should use one plainly named set of getters.

Right now PrefsHelper exposes several numbered getters for the same kind of value, and callers choose among them with no visible reason. In this file, isProtocolAgreed reads "isAgreenProtocal" through getBoolean2 with a default of false, and isGroupScope checks "groupName" through getString3 with no default argument. Other callers mix getString2 with an explicit "" default, getString3 with none, getInt2, and getBoolean2. I am moving all of them to the unsuffixed getString, getBoolean and getInt, keeping the overload shape each call already has. The key strings and default values stay exactly as they are, including the misspelled "isAgreenProtocal", which has to match what is already stored.

The real risk is behavior. If getString3 differs from getString2 or from an unsuffixed getString in what it returns for a missing key, for example null versus "", then isGroupScope and the startup code could change. TextUtils.isEmpty treats null and "" the same, so those checks should hold either way. Before removing the old methods I still need to confirm that the unsuffixed overloads read the same preference file. The same switch has to happen in StartupPresenter, HomeActivity, HnaaBusiConstant and every other caller, so that no numbered getter is still in use. A test should store and omit "isAgreenProtocal" and "groupName" and check that isProtocolAgreed and isGroupScope return the same results as before.